TextWriter still draws on the old support helpers: it imports FormatProvider and reads the platform line terminator from PlatformInfo.newLine. Other code in the project is moving to the shared system and formatting types, and this class should follow. The default line terminator and the fallback used when setNewLine receives null must keep coming from the platform, so output does not change.

Right now TextWriter sets its protected newLine char array from PlatformInfo.newLine. It holds a FormatProvider in the package-private provider field. When the new-line setter gets null, it replaces the value with PlatformInfo.newLine before turning it into a char array, so writeLine always has characters to write. Related files are being moved the same way, for example CultureInfo.getInvariantCulture going to Culture.getInvariant and NumericFormatter moving into a formatting package. This class should use the matching replacements: Environment.NewLine for the line terminator and IFormatProvider as the type of provider. I am swapping each reference in place rather than adding a local constant or a wrapper, so there stays a single source for the terminator.

The null fallback and the field initializer must both switch, or the two could disagree. The provider field's type changes, so any code that assigns it or reads it from a FormatProvider probably needs a look. A test should check that a new writer's newLine equals Environment.NewLine, and that passing null to the setter gives that same value.